Several product-page Robolectric test classes each keep their own copy of the code that turns feature toggles on. That code reads the raw store config, adds an Android toggle block, and stores it in the app's preferences. One class has a private helper for this, another has a differently named private helper, and a third writes the same steps inline. The copies can drift apart, and each new test class would need another one. I want a single shared way to switch named toggles on for these tests, used the same way everywhere, with the tests behaving as they do now.

In this test class a private `turnOn(vararg toggles)` does the work. It reads `R.raw.store_config` through `app.resources`. It replaces the literal `"toggle": {}` with an `android` object holding one `{"enabled": true}` entry per toggle name. Then it fetches `Prefs_` through `KoinJavaComponent.get` and puts the result into `storeConfig()`. The buy box shipping test and the video page test call it. `ProductPageHandlersTest` has its own private `useToggles` for the same job. `ProductScreensTest` spells out the steps inline, with the two buy box toggles hard-coded into the replacement string.

Nothing here is broken. The trouble is three copies of one fixture step. The inline copy is the most fragile, because its toggle list is part of a hand-written JSON string. Since every test that depends on the store config goes through this step, it belongs in the shared test helpers. `openProductPage`, `PRODUCT_REPLY`, `baseUrl` and `LocalBackEndRule` already live there, and these classes import them from `talbetra.com.napps.splash`.

I'll write one top-level function there and have all three classes call it. I'm not putting it on a base class or a rule, because these tests already use top-level helpers and the step needs no state. The helper has no `app` field, so it gets resources from `RuntimeEnvironment.getApplication()`. For Koin it uses `GlobalContext.get().get<Prefs_>()`. That file probably already uses `GlobalContext` for its other Koin wiring, but I need to check the import. It also needs imports for `com.shoestock.R` and `Prefs_`. Once the callers switch over, `KoinJavaComponent` and `Prefs_` are no longer used in the three test classes, so those imports go. Each class imports the new function instead.

Some edge cases. The current code uses `joinToString` with its default separator, `", "`. I'll pass `","` explicitly. Both give valid JSON, so the parsed config is the same. With a single toggle there is no separator at all. The replacement only works if `store_config` contains exactly `"toggle": {}`. If that text ever changes, `replace` does nothing, and the tests quietly run with every toggle off. This design keeps that weakness. It is easier to notice in one place than in three, and a doc comment saying the config is stored as the back end sends it will help. Calling with no names gives an empty `android` object, which is harmless. Each call overwrites the whole stored config, so two calls don't add up. Callers have to pass every toggle they need in one call, as all current callers already do.

At the call sites this is a rename plus removal of the private helpers. `turnOn(...)` becomes the shared call in this class, and `useToggles(...)` becomes the shared call in `ProductPageHandlersTest`. The inline block in `otherOffersShowsARowForEachSellersPrice` shrinks to one call with `"buyBox"` and `"buyBoxIsForTalbetraSeller"`, and its explanatory comment goes, since the helper's doc covers it.

The existing tests are the check, and they should behave exactly as before. The tests that depend on a toggle are the ones to watch: the buy box shipping sheet, the video page being last in the pager, see-more offers, the free shipping tag, the installments preview label, personalization edit, and the other offers rows. If any of them stops finding its toggled-on view, the shared helper is writing a different config than the old copies did.